Saving an edited FeiNiu connection should go through one save path. A new folder, or a changed account or scheme, signs in again. Otherwise only the connection options are stored, and the folder keeps its online state. Today the save helper uses names for the form state, the stored folder, the folder manager and the media lookup that the project does not provide, so it cannot be used.

The save helper reads several values that have different names in the project. From the form state it wants an HTTPS choice and the connection settings. From the folder it wants its options, its HTTPS choice and whether it is enabled, plus copy overloads that take the options and enabled names. It also calls a reset on FolderManager and reaches the repository through MediaLocator, which is now reached as RepositoryHolder. I could rewrite the body against extJson, isOnline, useHttps and deleteFolder directly. Instead I add small private extension accessors in this file that map each expected name onto the real field, and I import RepositoryHolder under the old alias plus the feiniu token extension. This keeps the save logic readable and leaves the folder model alone. The stored folder's HTTPS choice is parsed from extJson through FeiNiuConnectionOptions.parseUseHttps. Malformed JSON there throws, much like loading does.

Two mappings need a second look. connectionSettings resolves to useHttps, a Boolean, and resetFolder resolves to deleteFolder. I need to confirm that saveConnection really uses them that way. The component also has to call saveConnection and FolderManager.applyFolder. Tests should check that an options-only edit keeps isOnline and rewrites only extJson, and that a changed account takes the sign-in path.